The map screens for Imphal WiFi, VMD, AQI and CCTV all draw GeoJSON features on a Google map. In each of them the loop variable for the current item has a misleading name: aqiResponse, aqiDetails, aqiReponse (misspelt), or even dependenciesResponse. These items are plain Feature objects. Most of these screens have nothing to do with air quality, so the names mislead anyone reading or editing the marker code. I want the per-feature variables named for what they hold, the same way on every screen. Marker placement, icons, titles, snippets, tags, camera moves and bottom-sheet behaviour must stay exactly as they are.

In the WiFi activity, the response callback clears the map and appends response.body().getFeatures() to mAqiResponses. It then loops over the list and, for each Feature, checks for non-null geometry with more than one coordinate. It reads latitude from index 1 and longitude from index 0. A feature whose properties have no status is skipped. Otherwise the code picks the green icon when the status value equals "Functional" ignoring case, and the red icon for anything else. It builds the title from the sid and the snippet from the label, with "-" as the fallback for each, tags the marker with the feature, and moves the camera to it at zoom 10. In onMarkerClick, when the info window is not showing and the tag is a Feature, the code casts it and calls showBottomSheet. The local in the loop is called aqiResponse and the one in the click handler is aqiReponse. Both hold a Feature, and this screen is about WiFi access points, not air quality.

The problem is only naming. Nothing misbehaves, but anyone reading this reasonably assumes the object carries AQI data. The click handler's name is also misspelt, so a search for one spelling misses the other. The sibling screens have the same issue under different names: aqiDetails in CCTV, dependenciesResponse in AQI, aqiResponse in VMD. I rename every per-item local to feature, which matches its declared type Feature and stays the same across screens.

I could also rename the list mAqiResponses, since it has the same misleading prefix. That is a field, though, and it is probably referenced elsewhere in each activity, and maybe in the other screens not covered here. Leaving it alone keeps this change to method-local renames, which cannot affect anything outside each method. A field rename can come separately once I have checked its uses. I also leave the method calls, resource ids and the order of the null checks as they are.

The edge cases matter only because a rename must not change behaviour. The click handler still has both the instanceof check and the null check. The title and snippet ternaries keep their "-" fallbacks. The tag is still the same Feature object, so onMarkerClick still gets the feature back. The camera still moves for every drawn marker, so it still ends on the last feature drawn. I have to catch every occurrence, including the setTag argument and the ternary operands. A missed one would simply not compile, because the old name would no longer exist.

No new test is needed to pin the rename itself. The checks that matter are that the project still compiles and that any existing tests of the marker building still pass. On a device, each screen should draw the same markers with the same colours and the same title and snippet text, and tapping a marker should still open the bottom sheet for that feature.